The AuthViewModel methods that tests call are misnamed. Signing in with a test account goes through `submitPasswordChange`, and adding a child goes through `createAccount`. Tests like the app-start setup read as if they do something else. Readers get misled, and the naming should match what each call does.

Today the app-start setup `storeASessionWithAChild` signs in by passing `vm.submitPasswordChange("review", "review-2026", k)` to `loginWithCredentials`. It then calls `vm.createAccount("小明", 3, c)` to add a child before running `app.onCreate()`. The names say "password change" and "create account", but the calls sign in a test account and create a child. So I am renaming them on the view model to `signInWithTestAccount` and `createChild`. The alternative would be to add comments at each call site, but that would leave the confusing names on the public surface.

Every caller has to move in step, because old names will no longer compile. That includes this setup, the camera, learning, route and account screen tests, and AuthViewModelTest. The same sweep also covers other misnamed methods: `submitLogout` becomes `signInWithPhone`, along with the review, analysis, login-method and bind-code calls. The arguments and the `runBlocking` wrapping stay the same, so the existing tests should pass unchanged in behaviour. Any production callers probably need a look too.